User search breaks when the query contains non-ASCII characters, such as accented letters or non-Latin scripts. The text reaches the backend garbled, so the results are wrong or empty. Searches in any language should arrive intact and return the right users.

In the user search in MenuItemsFragment, the query goes into a MultipartEntity (BROWSER_COMPATIBLE) as the "str" part, built with new StringBody(str). That constructor does not set a charset. The library probably falls back to US-ASCII in that case, so any character outside ASCII gets mangled before the server sees it. The fix is to pass Charset.forName("UTF-8") to that StringBody, which needs an import of java.nio.charset.Charset.

I only change the free-text part. The token stays as it is, because it is probably plain ASCII. The same bug shows up anywhere users type text: post data, captions, messages, status, first and last names, location names and descriptions, album title and description. Those fields get the same explicit UTF-8 charset. The surrounding UnsupportedEncodingException handling can stay. To test, search for a term with accented or non-Latin characters and confirm the backend receives the exact UTF-8 bytes and returns the matching users.